StringHelpers still depends on several in-house wrapper types: an object identifier class, a sized-collection interface, a printable-text type, and an Amount from an old amounts package. Other code in the project is moving to Bouncy Castle's identifier type and to the protocol Amount, so these helpers no longer fit their callers without conversions. The helpers should take and return the types the rest of the code uses, and their results should not change.

StringHelpers.createIdentifier builds two identifiers from a parent and an arc string, throws away the first, and returns the second. It takes and returns the in-house ObjectIdentifier. The curve OIDs, CurveRegistry and the ObjectIdentifiers interface are being switched to org.bouncycastle.asn1.ASN1ObjectIdentifier, so this helper should follow. ASN1ObjectIdentifier has no (String, parent) constructor, but branch(str) gives the child identifier. I keep the discarded first call because branch validates the arc and can throw, so calling it keeps the side effect of the old constructor call. I assume branch validates the same way the old constructor did. That still needs a check, and so do arc strings that contain dots.

appendSize only calls size(), so java.util.Collection<?> is enough and stays wider than the old interface. concatPrintable only passes its argument to StringBuilder.append, so CharSequence keeps the output the same. Amount now comes from app.protocol.rtr, and I have to check that combine still compiles against it. Every caller that passes the old SizedCollection, Printable or ObjectIdentifier types needs a look, because those types may not implement the new ones. Tests should check that createIdentifier returns the second parent branched by the second arc and still throws on a bad first arc. They should also check that appendSize gives "n=3" for a three-element list with "n=" already in the builder, and that concatPrintable joins strings unchanged.